In the knowledge score stat fragment, the paging code calls the SmartRefresh layout through short, unclear method names (N, I, Y, B, e0, m) and unclear listener types. This makes the load-more flow hard to read and maintain. It should use the library's named API, with no change in behaviour.

Today LoadMoreRunnable appends the next page from mPages to mItems and notifies both adapters. It then calls mRefreshLayout.N() and calls I(true) or I(false), depending on whether totalPage is greater than mCurrentPage. From how these are used, N probably ends the load-more animation and I probably enables or disables load-more. I'm renaming them to finishLoadMore and setEnableLoadMore, keeping the same order and the same strict comparison, so that on the last page load-more is switched off.

The fragment and LoadMoreListener move to the same readable API at the same time: RefreshLayout, OnLoadMoreListener, setEnableRefresh, setEnableAutoLoadMore and setOnLoadMoreListener. The runnable has to agree with those calls. The listener now posts the runnable through mRefreshLayout.postDelayed and no longer uses mHandler, keeping the same 300 ms delay, so I should check whether mHandler is still used anywhere. A test should pin down that load-more stays enabled until the final page is appended and is disabled after that.